The BLBENE and BLBENE2 Cordova plugins each hold their glucose-service UUIDs in a nested static class called GattAttributes1. The trailing "1" means nothing. It makes the code harder to read and suggests that a second variant exists when none does. The nested class should carry a plain, descriptive name in both plugins, and every reference to it should follow. The goal is readability and consistency across the two plugin classes. Scanning, notification setup, writes and parsing must behave exactly as they do now.

In BLBENE and BLBENE2, a nested public static class GattAttributes1 holds SERVICE_UU, NOTIFY_UU, WRITE_UU and CLIENT_CHARACTERISTIC_CONFIG. Each plugin uses it in the same places. Service discovery compares a service's UUID string with SERVICE_UU using equals. It then walks that service's characteristics and matches NOTIFY_UU and WRITE_UU with equalsIgnoreCase. setCharacteristicNotification matches NOTIFY_UU and looks up the client configuration descriptor from CLIENT_CHARACTERISTIC_CONFIG. The parsing routine checks NOTIFY_UU before it reads the glucose record. Nothing in the name GattAttributes1 explains the suffix, and no other attributes class sits beside it, so I want the plain name GattAttributes.

This is a pure rename. I change the class declaration and every qualified reference in both files together. The alternative is a static import or copying the constants into each plugin as top-level fields. Either would touch more lines and change the structure rather than just the name. Keeping the nested class in each plugin also leaves each plugin self-contained. I am not merging the two copies into one shared class here. That might be worth doing later, but it would change the file layout. The rename itself is small enough to read at a glance.

The constant values stay exactly as they are. The case handling matters: UUID.toString() returns lowercase, SERVICE_UU is all lowercase, and NOTIFY_UU and WRITE_UU contain an uppercase "A". So the equals call on the service and the equalsIgnoreCase calls on the characteristics must stay as they are, and the existing comments about this still hold. The class is public static, so anything outside these two plugins that names BLBENE.GattAttributes1 or BLBENE2.GattAttributes1 would stop compiling. I should search the whole project, including any other plugins or JavaScript-facing glue, for leftover references before I finish. Inside each plugin the new name must not collide with another type called GattAttributes that is imported or nested in the same file, since that would make the unqualified reference ambiguous. That still needs a look.

For testing, a build confirms that no reference was missed. After that, a check with a device or a mocked BluetoothGatt should show that the glucose service is still found, notifications are enabled through the 0x2902 descriptor, the write characteristic is captured, and a notified glucose record still parses to the same concentration and unit values as before the rename.